When I scroll past the end of the voucher list, the app shows a "没有数据" toast. After that, any later load-more fails to pick up vouchers that arrive afterwards, because pagination has already moved past the empty page. An empty later page should leave the page counter where it was, so the next load-more requests that same page again.

In showVoucherList, the hasNextPage argument really works as a "this is a later page" flag from the presenter. On that path the vouchers are appended, and an empty result only shows a toast. pageNum has probably already been incremented before the request. Nothing rolls it back, so each empty load-more pushes the counter one page further ahead of the data. The fix is to decrement pageNum in the empty branch, right where the toast is shown. Handling it in the fragment keeps the presenter unchanged. I still need to check where pageNum is incremented to be sure the decrement is the exact inverse. The page-one path is untouched.

I'm also moving the EventBus registration in onCreate to after listPresenter and ownerNum are set. An event delivered during registration, such as a sticky one, would then find them ready. The old comment wrongly described the flag as "more pages", so I'm rewriting it. A test should confirm that an empty later page leaves pageNum at its value from before the request and still shows the toast, and that a non-empty page leaves pageNum alone.